The in-app update check misbehaves in two ways. First, if the screen closes before the version check answers, a newer-version dialog can still appear on an Activity that is already finished. Second, when an update download fails or is cancelled partway, the progress dialog stays up for good, and the user cannot close it. Both should clean up properly.

Today the Observer passed to toSubscribe for getSystemConfig ignores the Disposable it gets in onSubscribe. So onDestroy has no way to stop the request. It sets isDes, dismisses progressDialog and unregisters from Aria, but a late SysConfigModel answer still runs onNext and can build the update dialog on a dead Activity. The cleanest fix is to keep the Disposable in a field and dispose it in onDestroy, so the answer never arrives. Relying on isDes inside each callback would be more scattered. I keep the existing dismiss and unregister steps as they are.

On the download side, the progress dialog can't be closed by hand. Only completion handles it, so a fail or cancel leaves it stuck. I'm adding a package-private taskFail(DownloadTask) that dismisses and nulls progressDialog, but only when task.getKey() matches downUrl, so other downloads don't touch it. The Aria listener proxy then needs onTaskFail and onTaskCancel wired to it. Tests should pin two things. A newer version answered after onDestroy shows no dialog. A download cut off mid-transfer makes the ProgressDialog go away.